The payment history grid on the home screen no longer builds. Its cell code still refers to view names in the history item layout that are gone. It also still calls the dp-to-pixel helper through an old utility object that is no longer there. We want the grid to compile and behave exactly as before. That means four cells per row sized from the root width, each cell showing its month and year, and each cell's background set from its payment status. Until this is fixed the whole app fails to build.

PaymentHistoryBuilder lays out the history cells in rows of four. It reads the root width from activity.binding.root and turns the _16sdp dimension into a padding value with MiscUtils.dpToPx. From those two values it works out cellWidth; the comment's example is a width of 1080 and padding of 96, giving cells 246 wide. For each history item it inflates a cell binding and sets that width on the cell's container layout params. It writes history.month and history.year into two text views. It then chooses a background drawable from history.status, and the first item gets selector variants.

The build fails for two reasons. First, the dp conversion helper now seems to be a top-level dpToPx in com.app.format rather than a member of MiscUtils, and it probably takes a Double, not the Float that getDimension returns. Second, the item binding's generated fields have new names. The container is now rlContainer, not rlMain. The month and year views are tvSupportTitle and tvSupportValue, not tvMonthName and tvYearName. The background view is llRoot, not llMain. Other screens are moving their binding references the same way, with ChequeDetailActivity and CreditMixActivity switching to names like firstFrame and titleText. So this looks like a shared rename across the layouts, and I should follow it rather than fight it.

I could add a MiscUtils shim or rename the views back, but that would work against the rest of the codebase, which is already being moved over. The smallest correct fix is to import the top-level dpToPx, pass the dimension with toDouble(), and point each binding access at its new field. The layout logic stays as it is. I still need to check that the new dpToPx return type fits how padding is used later in the cellWidth calculation. If it returns a different numeric type, the arithmetic or the assignment to headerParams.width may need a conversion. I also need to confirm that tvSupportTitle and tvSupportValue really are the month and year slots in the item layout, so the two values don't end up swapped.

Every status branch has to keep its behaviour. "W" gives peach and "C" gives light blue. "0" gives the dropdown-filled drawable, using the selector variant only at index 0. At index 0, statuses "1" through "6" give the white-grey selector, and everything else gets the plain white-gray corner. The "0" branch comes before the index-0 check, so "0" never reaches the selector_bg_white_grey_corner case. Only llRoot changes in these branches, so that ordering stays as it is.

A test should check three things. For a known root width, each cell's container width should equal the computed cellWidth. Each cell's title and value views should show the item's month and year. For statuses "W", "C", "0" at index 0 and later, a digit status at index 0, and any other status, the root background should be the expected drawable.